The lifecycle hooks on the ad managers have misleading names. The method that pauses cached ads is called `preloadAd`, the one that refreshes them on resume is called `loadDrawAd`, and the one that tears them down is called `initPartner`. Their own log lines say onPause, onResume and onDestroy. Callers and implementers misread what these do. They should carry names that match their lifecycle role.

In the Sigmob manager, three overrides of `BaseAdManager` behave as page lifecycle callbacks. `preloadAd` logs "onPause adId=" and walks the config list for the adId. `loadDrawAd` logs "onResume adId=". `initPartner` logs "onDestroy adId=". The names suggest preloading, draw-ad loading and partner setup, and none of those happen, so anyone wiring them up can easily call the wrong one. The fix is a rename at the abstract declaration in `BaseAdManager` to `onPause`, `onResume` and `onDestroy`, keeping the (String, Context) signature so behaviour does not change. I am not adding new methods and deprecating the old ones, because that would leave two names for one hook.

Because they are abstract, every subclass has to be renamed together: Bmob, Ylh, TTAdManager2, GDT, ToBid, JJZhitou, and probably others. Comments that refer to the old names need updating too. Call sites elsewhere still need a look. I am keeping the method bodies untouched, including the missing null check on the config list. A test should check that each manager's lifecycle hook is reached under its new name and that the log output stays the same.